The policy list item doesn't compile. It imports view IDs from a module that the other screens are also moving off, and its Picasso icon loading chain calls methods Picasso doesn't expose. The icon should load with its placeholder at the requested size again, and the view holder should build.

Right now PolicyViewHolder pulls ViewIds from app.di3. It then builds its icon request with calls named p and r on the Picasso RequestCreator. Those names aren't part of Picasso's API, so the chain won't resolve. Their intent is clear from the arguments: p takes the placeholder drawable and r takes a width and height. I'm mapping them to placeholder and resize. I keep cancelRequest before each load so a recycled holder can't show a stale image.

For the IDs, I'm aliasing the generated R.id as ViewIds rather than renaming every usage. That keeps the body of the holder untouched and matches what the receipt, trip, car list and fuel screens now do. Whether anything still depends on app.di3.ViewIds needs a look.

A test should check that a bound holder requests the resized URL with the placeholder and the given size.